Many test classes repeat the same few lines: look up a workspace project by name, create it if it is missing, then open it. Each copy has to be kept in step by hand. Tests should get an open project by name through one shared call, so the setup is written once.

In CompilerOptionsHelperTest, optionsComeFromTheFirstProviderOfTheLanguageThatHasAny gets the "compileroptions" project from ResourcesPlugin's workspace root. If it does not exist it creates it, then opens it, before making prog.tst. The same four-step block appears in CommonLpexParseJobTest, PreprocessorIntegrationUtilsTest, CommonTemplateCompletionProcessorTest, CommonEditorTest, ElshSupportTest, AbstractAutosaveControllerTest, CustomOpenWithMenuTest, FileNavigationLocationTest and ActivatorTest. Only the project name differs.

I plan to move this into a static helper, TestWorkbench.openProject(name), in com.ibm.systemz.common.editor. It will do exactly what the inline code does: create the project if it is absent, then open it, which also handles a project that exists but is closed. Every call site will switch to the helper, and the ResourcesPlugin imports that are no longer used get dropped. This test only needs the new import. File creation stays in each test, because the tests treat existing files differently. A test for the helper should check that repeated calls, including on an already-open project, return an open project without throwing.